The view binding class for the rank key header item, and its sibling binding classes, implement an interface with the unclear name g1.a_2 and find child views through an unclear helper, b_2.a. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what either name means or does. These bindings should be ordinary AndroidX view bindings. Each should still set every field or throw when a required view is missing, and binding behaviour must not otherwise change.

LayoutRankKeyHeaderItemBinding implements g1.a_2 and holds a non-null ConstraintLayout root. Its bind method runs inside a labelled missingId block and looks up ten ids one after another: asin_layout, b_h, brand, c_h, flg, img, img_layout, name_two, s_h and title. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected view type. The first null breaks out of the block, and id still holds the id that failed. The class contract is that bind either sets every field or throws, so no field is left null.

The trouble is the two helper types. Their names say nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. I want this class to implement ViewBinding and to use ViewBindings.findChildViewById for its lookups. Renaming the g1 types would still leave a private copy of library code. Calling rootView.findViewById directly would be a little different, because findChildViewById only searches the root's children. Before I switch, I still need to confirm that b_2.a has the same meaning. If it also matched the root view itself, a root that happened to carry one of these ids would now fail to bind. The casts, the null checks, the labelled break and the last-id reporting all stay exactly as they are.

The same swap is needed in the other binding classes, such as the find-source search fragment, email message and patent search bindings. Some of those still refer to R$id and R$layout, and they should move to R.id and R.layout as well; this class already uses R. Bindings that wrap included layouts, like icInput or page, keep passing the found view to the nested binding's bind. The build also needs the androidx.viewbinding dependency on the classpath, which I should check. Once nothing references g1.a_2 or b_2 any more, those classes can probably be deleted, but that needs a project-wide search first.

A test should inflate layout_rank_key_header_item and bind it. It should assert that every field is non-null, that getRoot returns the ConstraintLayout, and that the binding can be assigned to a ViewBinding. A second test should bind a layout that lacks one of these ids and check that the exception names the first missing id.